Several of the activity's Unity bridges misbehave at the edges. An SMS request that carries only a body and no recipients crashes instead of opening an empty compose screen. Unity never hears that the external browser closed when the user backs out. The in-game web page's progress dialog reappears whenever a resource loads, and links to other sites stay inside the overlay. Web calls made while no page is open crash. Cropping a picture the user picked deletes the user's own file. These should all behave sensibly, and the tests should prove it.

The current code has several separate faults, and the test class is where I want each one pinned down. The tests already cover the happy paths: SMS with recipients, a browser result of RESULT_OK, the web overlay's layout and margins, and cropping a picked image into the ongame folder. What they miss are the edges where the code currently breaks.

For SMS, runSMS builds the recipient string by looping over whatever GetOptionDatas returns for the numbers. When the message has only a "#B:" body, that result is probably null, and the loop dereferences it. I'll guard the loop with a null check so the recipient string stays empty. The test sends "#B:meet at noon" and expects the started intent's data to be "smsto:" with nothing after the colon.

For the browser, onActivityResult does all its work inside a RESULT_OK check. Backing out of a browser gives RESULT_CANCELED, so WebPageClose never reaches Unity. I'll let the WEB_ID request code pass even when the result is not OK. I won't drop the check entirely, because the picture and crop branches really do need a successful result. The test delivers both an OK and a CANCELED result and expects two WebPageClose messages.

The web overlay has three problems. The progress dialog is tied to onLoadResource, so every image or stylesheet that loads after the page has finished brings it back. The test therefore shows it on onPageStarted, hides it on onPageFinished, and checks that a later onLoadResource leaves it hidden. Next, shouldOverrideUrlLoading keeps every http link in the overlay. I'll remember the host of the page being loaded in a new mWebHost field. Same-host links load in place, and other hosts go out to an external activity the way rtsp links already do. The test checks that x.org/next stays in the web view, that y.org/ad starts an activity, and that the last loaded URL is still x.org/next. I still need to check that openWebClient also records the host, since I only know for certain that the load-URL runnable sets it.

Last, calls such as the load-URL and JavaScript runnables dereference mWebView after the overlay has been closed. I'm adding early returns when it is null. The test calls ShowWeb and Web_SetMargins both before opening and after closing, and it must not throw. I'll probably need to give those two methods the same guard, and I should confirm what they do in each state. While closing the overlay, I'll also detach the layout from its parent and destroy the WebView so the static layout doesn't leak across opens.

For cropping, the code deletes whatever file mImageCaptureUri points to. That is right for the camera's temporary capture but wrong when the user picked one of their own files. I'll restrict the deletion to names starting with "tmp_contact_". I prefer this to tracking a separate "came from camera" flag because the temp-file prefix is already the convention. The test creates own.jpg on external storage, feeds it through the picker and crop flow, and asserts the file still exists. That test method now declares throws Exception because of the FileOutputStream.

Separately, onDestroy never unregisters the connectivity, battery and Wi-Fi receivers or stops the phone-state listener. I'm fixing that too, although none of these tests exercise it directly.